Charging stations with a single operating-hours entry always show "24 x 7" instead of their actual hours, because the duration check never looks at the start time. Stations should show "24 x 7" only when their single entry really spans a full-day window. Otherwise they should show their real opening and closing times.

When a station has exactly one operating-hours entry, the adapter decides whether to replace the built text with "24 x 7". It does this by calling DateUtils.calculateTimeDifferenceBetweenTimeStampInMins and checking whether the result is at most one minute. Today both arguments are getEndTimeInMs() from the same entry. The difference is therefore always zero, `timing <= 1` is always true, and every single-entry station is labelled "24 x 7" regardless of its hours. The surrounding comment even records that both arguments are the end time.

The fix is to pass getStartTimeInMs() as the first argument. The check then measures start against end, and I update the comment to match. I am keeping the existing threshold and the helper, since the intent seems to be that start and end coinciding (within a minute) means round-the-clock. I should still check the helper's argument order and whether it returns an absolute value. If end precedes start, for an overnight window, a negative result would also satisfy `<= 1` and could wrongly show "24 x 7". A test should cover a single entry with equal start and end times, which should show "24 x 7". It should also cover a normal daytime window, which should keep the formatted times, and an overnight window.